The cache annotations on the list filter set DAO name the cache key prefix enum by its old fully qualified path under `form.common.cache`. The enum now lives in the form base module's `contants` package. Because the class is named inside a SpEL string, nothing catches the stale path at compile time. The cached lookups `getListFilterSets` and `getListFilterSetsByFilterIds` would fail only when their cache key is evaluated at runtime. Both lookups should build their keys from the enum at its current location, so filter set caching keeps working and uses the same key prefixes as every other cached query.

Each of the two cached methods carries a `WeaverCacheComInfo` whose `cacheKey` expression is `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).listFilterSetDao.getKey(#p2)`, keyed by objId. A `T()` reference in SpEL is resolved by class name when the expression is evaluated, so a moved class shows up as an evaluation failure on the first cached call, not as a build error. An import cannot fix this, because SpEL only resolves unqualified names for `java.lang` types. The fully qualified name inside the string has to change to `com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum`, spelled exactly as the package is named.

One option is to leave a copy of the enum in the old package so these strings keep resolving. I'd rather not: two enums would be two sources of prefixes. Entries written under one and invalidated under the other could drift apart, and the point of a shared prefix like `listFilterSetDao` is that writes and evictions agree. So I only swap the class path. The index expressions, `expireTime = 480 * 60`, `tableNames = "ebdf_list_filter_set"` and the module stay as they are. The existing comments about concatenated index collisions and a null `filterIds` failing during key building describe behaviour this change does not touch.

The same stale path very likely appears in many annotations across the project: DAOs for list fields and group sets, and utilities for field config, physical table fields and view order. I'll search the whole codebase for the old package string, including non-Java resources, and update every hit together. A test should call each cached method with caching enabled. It should check that the key evaluates without error and that its prefix equals what `CacheKeyPrefixEnum.listFilterSetDao.getKey(objId)` returns. A simple check that no source still contains `form.common.cache.CacheKeyPrefixEnum` would also help.